Several names in the news app no longer describe what they hold, which makes the code harder to read and invites mistakes. In the horizontal image-preview adapter, the list of image paths is called `jsonArray` even though it is a plain list of path strings, not JSON. Similar mismatches exist in a few interface and helper parameter names elsewhere. These names should be corrected so each says what it actually carries. The app's behaviour, including how the adapter counts and loads its images, should stay exactly as it is.

Today `ImagesPreviewHorizontalAdapter` takes an `ArrayList<String>` in its constructor and keeps it in a private field named `jsonArray`. It reads that field in three places. In `onBindViewHolder` it takes the entry at `holder.getAdapterPosition()` to log a URL and to build the URL Glide loads, with a "-300.jpg" suffix. In `getItemCount` it returns the list's size. Nothing about the values is JSON. Each entry is a media path that gets appended to `Network.BASE_URL`. The name is simply misleading, and the fix is to call it `imagePaths` in both the field and the constructor parameter.

I'm doing a straight rename rather than changing the type or wrapping the paths in a model class. A plain string list is what callers pass, and a wrapper would push changes into every caller for no gain. The field is private and Java constructor arguments are positional, so callers need no edits. I should still check call sites so their local variable names read consistently. The logging and loading lines currently build their URLs differently: one uses "api/media/" and the other "/api/media". That is a separate issue and needs its own look, so I won't fold it into a naming cleanup.

The same cleanup covers a few other places. `OnClickSort`'s second parameter becomes `sort_title`. `OnItemClickCategory`'s parameters are renamed so the first is `ctg_slug` and the second `ctg_name`. `FragmentAllNews.setRecyclerPinned` takes a `count` rather than a `resId`. For the category interface, I need to confirm which value implementers actually receive in each position. Renaming alone doesn't reorder any arguments. A test should confirm the adapter's item count still equals the list size, and that binding a position still loads the path at that position.